The well detail screen's body does not scroll. When the well's details, operation logs and balance are taller than the screen, the lower content cannot be reached. The body should scroll vertically and start at the top. The well detail screen should also build on its own, without waiting on the large shared helper file, so that the scrolling can be switched on now.

Right now ComposeHelpers holds rememberScrollableState and verticalScrolling. The first remembers a tw1 through gt0.t, with a c71 factory of kind 14 cached on the composer. The second appends vy.D, a uw1 set to se1.Vertical with the state's interaction source, and a gx1 to the modifier it is given. WellCardKt was moved out so it compiles by itself, but its body modifier is only tu0(1.0F, true). A comment there says the scroll modifiers wait for ComposeHelpers to be joined. That is why the screen does not scroll.

Rather than wait for that join, I will move both helpers unchanged into WellCardKt and delete them from ComposeHelpers. The content modifier then becomes verticalScrolling applied to the tu0 weight, using the remembered state. The c71 factory needs to exist as its own class whose invoke returns tw1(0), so the scroll state starts at the top. I still need to check whether anything else in ComposeHelpers calls these two helpers. I also need to fix the header and inline comments in WellCardKt. A test should check that a long well page can be scrolled down to the balance and recharge action, and that a fresh screen opens at the top.